Canvas state and drawing are spread over several canvas-like classes. Some screens read GameScreen, others read ScaledCanvas or GameCanvas, so it is hard to tell which holds the real link images, URLs, scroll offset and game state. The project should have one canvas that creates every screen, runs a frame per tick and owns this shared state, and every screen and timer should use that canvas.

Today the timer task holds a GameScreen. On every run it calls updateFrame on it, and then it checks the static firstLinkImage and secondLinkImage on GameScreen. When either is null it fills it with the canvas's defaultLinkImage and a fixed studio URL. Because this check happens on every tick, any link cleared somewhere else gets the default back. The new GameCanvas already declares these statics (firstLinkImage, secondLinkImage, firstLinkUrl, secondLinkUrl) and the instance field defaultLinkImage, which it loads from /res/link.png. It also takes over the state field as gameState. So the task only needs its field type, its constructor parameter and its static references retargeted. Its behaviour does not change.

I keep the task as a thin driver and do not fold the link defaults into GameCanvas's constructor. AboutScreen's comments rely on the timer refilling a null image, so that has to stay per tick. I still need to check that GameCanvas has an updateFrame method and that the place that schedules this task now passes a GameCanvas. AboutScreen and ScoreMenu move over as well. A test should pin down two things: nulling either link image on GameCanvas gets it restored to defaultLinkImage with the default URL on the next run, and updateFrame still runs each tick.